The cache factories, starting with the one for CmsChangeCacheImpl, are typed against names whose meaning is unclear: they implement `a_2<...>` and take an `a0` where a Moshi instance is clearly meant. The field and parameter names already say `moshiProvider` and `moshi`, but the types don't match. Anyone wiring these factories into dependency injection, or calling them directly, has to work with those unclear types. The factories should instead be plain `javax.inject.Provider` implementations that accept a `com.squareup.moshi.Moshi`. That way they read correctly and fit standard injection code.

Today CmsChangeCacheImpl_Factory implements `a_2<CmsChangeCacheImpl>` and keeps three public fields of type `a_2`: one for PreferenceHelper, one for ConnectionManager, and one for `a0`, which is named `moshiProvider`. `provideInstance` calls `get()` on each provider and passes the results to the CmsChangeCacheImpl constructor in the order preference helper, connection manager, then `a0`. The inline comment states that order. There is also a static `create` that wraps the three providers in a new factory, and `newCmsChangeCacheImpl`, which takes the three dependencies directly and skips the providers.

What goes wrong is naming, not behaviour. `a_2` is used exactly like a provider: it has a type parameter and a `get()` call. Every identifier that touches `a0` says moshi. So the declared types hide what the code actually depends on. Callers that hold a real `javax.inject.Provider` or a real `Moshi` can't hand them over without going through those unclear types. Readers also have to guess what `a0` is.

I'll change the types in place. The factory will implement `Provider<CmsChangeCacheImpl>`, and every `a_2<X>` becomes `Provider<X>`. Every `a0` becomes `Moshi`, imported from `com.squareup.moshi`. The comment in `provideInstance` will say Moshi instead of `a0`. Field names, method names, parameter order and the construction order all stay exactly as they are. The only other option the code suggests is keeping `a_2` and adding a bridge to the standard provider. That would leave the unclear names in every signature and add a layer that does nothing, so I'm not taking it.

The same edit has to go through the sibling factories in this package. CmsMealCacheImpl_Factory has the same three-provider shape. CmsSeatCacheImpl_Factory and BoardingCacheImpl_Factory take only a PreferenceHelper and a Moshi, and their class comments also mention `a0` and need the same wording fix. There are several things I still have to check elsewhere. CmsChangeCacheImpl and the other cache classes probably need to declare their constructor parameter as `Moshi` for these calls to compile. Whatever component calls `create` or reads the public provider fields must now pass `javax.inject.Provider` instances. Any leftover references to `a_2` or `a0` anywhere in the project need to be found and resolved. The factory's instance getter, which sits between the constructor and `provideInstance`, probably delegates to `provideInstance`, and I'll confirm that it still compiles with the new field types.

A test should build the factory with stub `Provider`s returning known PreferenceHelper, ConnectionManager and Moshi objects. It should check that `create(...)` followed by `get()` produces a CmsChangeCacheImpl built from exactly those objects, in constructor order. It should also check that `newCmsChangeCacheImpl` builds an instance directly from the three objects without touching any provider. Equivalent checks for the two-argument seat and boarding factories would pin down that their order, preference helper then Moshi, is unchanged.